The scan-result-to-device mapper is written against internal types with unclear names, so it does not fit the RxJava and RxAndroidBle scan pipeline the rest of the BLE code is moving to. It should map the library's scan results to a BluetoothDeviceWrapper of the scanned Bluetooth device.

Today ScanResultToDeviceMapper implements an interface `e` parameterised on a scan-result type `f`, and both come from internal packages with unclear names. Its `apply` wraps `scanResult.a.a()` in a BluetoothDeviceWrapper. That chain probably reaches the device's Android BluetoothDevice, but the names say nothing. The connector now builds its scan stream from the library's client and Flowable, and other mappers have moved to RxJava's Function. This mapper has to take RxAndroidBle's ScanResult, or it will no longer type-check where it is used.

I will alias Function as `e` and ScanResult as `f` in the imports. That keeps the class header and the `apply` signature as they are, the same way the neighbouring files did it. I will then read `bleDevice.bluetoothDevice`, which makes it clear that the wrapped object is the scanned device's BluetoothDevice. Renaming the aliases everywhere would be cleaner, but it is a separate step.

The mapping should behave as it did before, and its call sites in the scan path still need a check. A test should mock a ScanResult whose `bleDevice.bluetoothDevice` returns a known device. It should then assert that the returned wrapper holds that same device.